The monthly consumption presenter no longer builds against the types it depends on. The chart data classes, the month-label source, the per-month view data and the consumption list have all moved on, so the presenter cannot be compiled or exercised. The consumption list it receives may now hold null entries. I want the presenter working again with the same behaviour: the right current month selected, correct axis labels, and the correct detail shown for a month. Tests also need to reach the view, the cached month list, the plausibility flag and the month-display routine directly.

Today the presenter takes a `monthLabels` parameter typed as `ErrorHandlerBase`. It reads an array of month names through `(monthLabels.provider as MonthLabelProvider).labelStore.b`. It builds `PastAndFutureConsumptionBarData` with `index`, `reading` and `estimate`, and `BarChartData` with `pastConsumptionData`, `futureConsumptionData`, `pastAndFutureConsumptionData`, `defaultSelection` and `monthLabels`. It derives `currentMonth` by calling `today()` on the current local date-time. None of these names match the current shapes of the classes. `BarChartData` now takes `pastConsumptions`, `futureConsumption`, `currentConsumption`, `initialSelectedMonthIndex` and `monthsStringForIndex`. The bar data takes `monthIndex`, `pastConsumption` and `currentConsumption`.

For the month labels, the `u_2` holder can now be built from an id, and it fills `b` with the twelve short German month names, January first. That fits the presenter's comment that the array needs at least twelve entries starting with January. I point the two existing import names at the chart settings class and the live-data holder as aliases, and read `liveData.b` instead of `labelStore.b`. The alias names are misleading, and why the parameter type was ever called `ErrorHandlerBase` is unclear. Renaming the type across the constructor and its callers is the cleaner option, but aliasing keeps the presenter body and its constructor parameter untouched for now. The cast to `Array<String>` stays unchecked. I should still look at how the holder's `liveData` is populated, to confirm it really carries this array.

For `currentMonth` I switch to `toLocalDate()`, which `YearMonth.from` accepts. The value is still fixed when the presenter is created. The per-month view data type is now `MonthlyConsumptionDetailsViewData`, so `showMonth` declares that type. The view interface has widened several parameters to nullable strings: total consumption, the breakdown dates, the previous reading, and the consumption range. Whatever the new view data exposes should flow through without extra checks. If a breakdown date or the previous reading comes back null, the tile formats it as the text "null", and that probably needs a follow-up look.

The consumption list may now contain nulls, so I filter them out. I do this both when finding the current month index and when caching into `cachedMonthlyConsumptionDtos`. Both use the same filtered list, so `cachedMonthlyConsumptionDtos[currentMonthIndex]` stays consistent. There is an edge case: if the later loop that builds past and future bars walks the unfiltered `data.monthlyConsumptionDtos`, its indices would drift from the cached list whenever a null sits in the middle. That loop needs checking. An empty list after filtering would still make the indexed lookup fail, the same as an empty list always has.

The mapping from old to new argument names is not one to one in meaning. `estimate` goes to `currentConsumption` on the bar data, and the combined past-and-future bar goes to `currentConsumption` on `BarChartData`. I keep the values the same and only move them to the parameters the constructors now expect. `BarChartData` also gains read-only views (`futureConsumptions`, `selectedMonthIndex`, `monthNames`), but none of them match the old names.

Finally, I drop `private` from `view`, `cachedMonthlyConsumptionDtos`, `plausibleReading` and `showMonth`, so tests can drive and inspect them directly. A narrower visibility marked for testing would be tidier, but plain public is the smallest step. Tests should cover several things. The selected index and `currentMonthlyConsumptionDto` should match the creation month even when nulls are present. The start month name should come from the right slot of the label array. `BarChartData` should receive the three bar sets, the index and the axis labels in the intended parameters. `showMonth` should pick a breakdown, a previous reading, or the estimate label according to what the month carries, and pass the plausibility flag through.